The Robolectric tests drive the app through a shared helper class called `TestApp`. That name reads like a test `Application` or a test case, not like a handle on the app as it is running. Separately, `StartApp` keeps its own copy of the splash-to-main launch steps instead of using the shared helper. New install-tracking and ad tests are also about to rely on this helper.

Give the helper a name that says what it does, and point every test at it: `SkinsListTest`, `MainScreenTest`, `StartApp` and the upcoming tests. No test's behaviour or assertions should change.

Today `SkinsListTest` does much of its work through static calls on `TestApp`. It calls `reset()` in `@Before` and `launchMain().get()` to reach a `MainActivity`. It uses `list(main)` for the skins `RecyclerView` and `serve(port, path, body)` for a throwaway `HttpServer`. It uses `logged(tag, text)` to check `ModernTracker` output and `waitFor(condition)` to poll until a toast appears. `MainScreenTest` relies on the same calls, plus `skipSplash()` to get the intent that would start `MainActivity`. `StartApp` does the splash step by hand. It resolves the launch intent and builds the splash activity, sends it a touch event, then loops: sleep 100 ms, idle the main looper, check for a started activity. Only then does it build `MainActivity`.

The problem is partly naming and partly duplication. `TestApp` sounds like an `Application` subclass or a test class. Someone adding a new test file, such as the install and ads test now being written, will probably not guess that it is the helper for launching and inspecting the live app. So I'll rename the class to a name that describes the running app it controls. I'll switch every call site in one go rather than keep the old name as an alias. Two names for one helper would only spread the confusion, and the call sites are few and mechanical.

I'll also strip `StartApp` of its private splash loop and the imports only that loop needs: `Activity`, `Context`, `Intent`, `Looper`, `ViewPager`, `MotionEvent`, `Robolectric`, `RuntimeEnvironment` and the static `shadowOf`. The screenshot part of `StartApp` keeps `Bitmap`, `Canvas`, `TabLayout` and `GraphicsMode`. How the test then reaches `MainActivity` should probably go through the shared helper, so the splash polling lives in one place. Otherwise a change to the splash timing would need fixing twice.

In `SkinsListTest` itself this is a pure rename. Every argument stays as it is:
- the `serve(80, "/crosspromo_catalog.json", …)` call on a fixed port, which matches the app's hard-wired catalogue URL,
- the `serve(0, "/viking.png", …)` call on an ephemeral port, whose URL is built from `server.getAddress().getPort()`,
- the `ModernTracker` messages `SPENDING_COINS_LIST` and `SPENDING_COINS_PROMO`,
- the `waitFor` lambda comparing against "Skin saved to " plus the Minecraft folder path.

The `try/finally server.stop(0)` blocks stay in the tests. I need to make sure the renamed helper keeps exactly the same static signatures and return types. In particular, `launchMain()` must still return something with `.get()`, and `list()` must still return the `RecyclerView`, so the tests compile unchanged apart from the class name.

Beyond this file, the helper's own source file has to be renamed. `MainScreenTest` and `StartApp` move over with it, and the new `InstallAndAdsTest` is written against the new name from the start. I'll still need to search the whole test tree for any remaining `TestApp` references, including comments and any Gradle test filters, since a stale reference will just fail to compile.

As for verification, the right check is that the existing suites pass unchanged. `SkinsListTest` should still see 12 adapter items and the "50" price on row 0. The coin arithmetic should still hold: 60 goes to 10 via the promo row, and a purchase on row 4 leaves a balance of 5. The skin download should still write "skin-bytes", and the native ad row should still populate. Because `reset()` runs before every test, state leaking between tests would show up as order-dependent failures. That is worth watching now that `StartApp` no longer sets up its own launch.